Search queries are currently pasted raw into the search URL's path. A query containing "?", "#" or "/" therefore gets split or cut off, so part of the user's text becomes query string, fragment or extra path segments. The whole query should travel as a single path segment, Cyrillic included.

Right now buildSearchUrl appends the query straight after "/xml/search/questions/" with no escaping. A query like "кот пёс? а/б" has three problems. The "?" starts the query string early. The "/" adds a path segment. The space reaches the server however the HTTP layer chooses to handle it. The fix is to percent-encode the query as one segment. URLEncoder.encode with UTF-8 is ready to hand, but it does form encoding, which turns spaces into "+". A "+" in a path is a literal plus, so I replace "+" with "%20" after encoding. A literal "+" typed by the user comes out as "%2B", so the replacement cannot hit it. The empty-query skip stays as it is.

Tests need updating. Cyrillic now comes out as %D0%BA… in the full-URL assertion. For the tricky query, I'd parse the result with okhttp's HttpUrl and assert that pathSegments ends in a single "кот пёс? а/б" and that the "page" parameter is still "0". That pins down the round trip, not the exact escaping.